Activities in the app match onActivityResult request codes against bare integer literals such as 125, 108, 123, 118 and 130. It is hard to tell what each number means, and easy to reuse or mistype one. Request codes should come from one shared, named set, so each activity's result handling shows which flow it belongs to.

Right now FqDebtHxActivity's onActivityResult branches on requestCode inside a when. Its case 125 handles the write-off order picker and, on a RESULT_OK with data, reads the "data" parcelable list into orderNumData and calls setOrder. The caller that starts that screen has to pass the same literal, probably through RouterUtils. Nothing ties the two ends together, and the same pattern repeats across MemHbActivity, MailboxActivity, CashActivity, LocalActivity and others. I'm moving the codes into named constants in a RequestCode object in the Route package, next to RouterUtils. Per-activity companion constants would scatter them again, and a central set lets a clash be seen at a glance.

The values must not change, or in-flight results would stop matching. So REQUEST_CODE_HX stays 125, and the launch sites in RouterUtils and similar probably need the same constants, which still needs a look. Some literals, like CashActivity's 115, stay as they are for now. A test should check that each constant equals its old number and that the picked orders still reach setOrder.